When many video sources are unranked, for example every second one of a large meeting, picking the windows and the next video can go wrong: the order breaks or sorting fails outright. Ranked sources should always come first, best rank first, however many are unranked.

The comparators in MathHelper that order video items and ids by userRankMap return 1 whenever the first element has no rank. They do this without looking at the second element. When both are unranked, compare(a, b) and compare(b, a) both claim the first is larger, which breaks the Comparator contract. With a short list the result just happens to look right. Once the list is long enough for TimSort's merge logic, it can produce a wrong order or throw "Comparison method violates its general contract". I am fixing this where it starts: two unranked elements compare equal, and an unranked element still sorts after a ranked one. Rewriting the sort with a different approach is not needed. The same faulty branch exists in three comparators here and in NineCellActivity's comparator, so all of them get the same fix.

A test should use about forty sources with every second one ranked. It should assert that selectMaxVideoIdList returns the ranked ids first, best first, and that findNextVideoItem picks the best-ranked item.